Eval's condition methods crash with ClassCastException or NullPointerException when a script evaluates to something that is not a Boolean, or to null. Callers expect a plain true/false answer, so these cases should simply return false instead of throwing unchecked exceptions.

Both condition overloads, condition(String) and the one that first copies entries into the interpreter with interpreter.set, cast the result of interpreter.eval(code) straight to Boolean and call booleanValue(). The only exception caught is EvalError, which already maps to false. So a script that yields a String or a number escapes as ClassCastException, and one that yields null escapes as NullPointerException. The comments even record this as known behaviour. That is inconsistent: a malformed script returns false, but a well-formed non-boolean one blows up in the caller.

I could widen the catch to RuntimeException, but that would also hide unrelated failures. Instead I'll keep the result as an Object and return Boolean.TRUE.equals(condition). That is false for null and for any non-Boolean, and true only for a Boolean true. I'll update both comments to say this. Tests should cover true, false, null, a String result and a numeric result, in both overloads.